The directory filter cannot get what it needs from the settings model. It has no list of the groups the user can see to offer as choices, no way to tell whether to show the "following" switch (meant for "Legacy360" companies only), and no access to the signed-in user's permissions.

Today, when SyncPathsTask gets a successful getGroupsUserCanSee result, it keeps only the groups' guids in selectedPaths and drops the Group objects. The filter needs the full groups to build its choices, so the task should also store that list on SettingsViewModel. I'll make it a settable read-only list that starts empty. Before the sync finishes, or after it fails, the filter then sees no choices rather than null. The "following" switch is shown for the same company type that isNewRecognitionEnabled already detects. So I'll derive it from isReady, as that property does, instead of adding a second flag that could drift out of step.

For permissions, the model already holds cachedValue, which is loaded from the secure store. I'll read from it rather than adding another store lookup. Its type is loose, so I'll cast it safely and keep only the String entries, returning an empty list when it is not a list at all. Tests should pin down four things: the group list stays empty until a successful sync, and is filled with exactly the returned groups afterwards; a non-success status leaves it unchanged; a mixed-type cachedValue yields only its strings; and a value that is not a list yields an empty list.